The custom SmoothScroller does not build against the public androidx RecyclerView API. It extends `RecyclerView.v`, reads and writes single-letter fields on the scroll action, and calls methods named `a`, `b` and so on. It also has no import for RecyclerView. It needs to subclass the real `RecyclerView.SmoothScroller` and speak its documented API, with the same scrolling behaviour as today. Until then the module cannot compile, and nobody can tell what the code means.

The class extends `RecyclerView.v` and relies on opaque members. In `applyScrollAction` it computes a vector with `a(a)`. When that vector is null or zero it sets `action.d = a` and calls `b()`. Otherwise it assigns `action.a/b/c/e/f` to dx, dy, duration, interpolator and what is probably a changed flag. `a()` is overridden to reset `dx` and `dy`. Reading these against the public `RecyclerView.SmoothScroller` contract, `a(a)` is `computeScrollVectorForPosition(getTargetPosition())`. Setting `d` is `jumpTo(getTargetPosition())`, `b()` is `stop()`, and the overridden `a()` is `onStop()`. For the fields, I use `setDx`, `setDy`, `setDuration` and `setInterpolator` on `Action` rather than touching fields. Those setters record the change themselves, so the manual `f = true` goes away. The public base class is abstract and I don't implement every abstract callback here, so the class itself becomes abstract.

The early return stays. A null or zero vector would make the length zero and the division would give NaN, so jump-and-stop remains the fallback. The 1.2 overshoot on distance and time stays, and so does the linear interpolator. The redundant local `interpolatorToUse` and the `DecelerateInterpolator` import need a look. Any class that instantiates or extends this one probably needs checking now that it is abstract, and may need to supply the remaining callbacks. A test should confirm that a zero or null vector jumps to the target position and stops. It should also confirm that a normal vector yields dx, dy and duration scaled by 1.2 with the linear interpolator, and that `onStop` resets `dx` and `dy` to zero.